View lookups across the app's screens and fragments still wrap every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, LinearLayout and similar types. That noise clutters the code and hides what matters. The lookups should read cleanly without the redundant casts, with behaviour unchanged.

In the inbox screen's loadData, recyclerView, swipeRefresh, emptyView and errorView are each assigned from findViewById with a hand-written cast. Since findViewById is declared generically, with the return type inferred from the assignment target, these casts add nothing. The compiler or lint probably already flags them as redundant. The same pattern runs through the notifications screen, the withdraw screen, the flight list, and several fragments that call view.findViewById. So I'm treating this as one sweep across the project, not a fix to one file.

Dropping the casts keeps the same runtime behaviour, because the inferred cast still happens at assignment. A mismatched layout type fails just as it did before. I'm leaving the surrounding logic alone, including the order in which emptyView and errorView are bound relative to the refresh listener and fetchMessages, and the existing comments. Only a lookup whose result feeds a subclass-specific method call without an assignment target would need an explicit type hint, so I should check each site. No new test is needed beyond confirming the project compiles and the screens still inflate.